Dragging inside an interface text field or link while holding the mouse button reports the wrong position. The drag offsets shift as the cursor moves off the pressed component, and a text field's drag rows do not use the same origin as its press row. Text selection therefore jumps around. Separately, right-clicking a tile does not offer "take"-style options for ground items on it, and the red ground-item markers in the tile overlay (and on the minimap) do not appear. Drags should track the press consistently, and ground items should be found wherever the scene keeps them.

Today queueInteraction remembers only pressedWidget when a button goes down. While the button stays held it builds drag rows (eventType 1) for link and text-field widgets (types 11 and 12) from x - hoveredX + widget.x. But hoveredX and hoveredY belong to whatever is under the cursor now, not to the component that was pressed. Once the cursor leaves that component, its origin changes and the offset jumps. The origin also includes widget.x and widget.y for text fields, which makes those rows parent-relative. Interfaces.press makes a text field's rows relative to the field itself and a link's relative to its parent.

My fix is to capture hoveredX and hoveredY into new pressedX and pressedY fields at the same moment pressedWidget is set. Drags then subtract that fixed origin. The widget's own x and y get added only for links, not for type 12. I considered recomputing the origin from the widget tree during the drag, but the hovered origin at press time is exactly what the press row used, so storing it is simpler and stays consistent.

Ground items come next. The tile menu and the debug overlay read scene.groundItems, yet the nodes are cast to GroundItem and those deques seem to stay empty. Probably the ground-item packets fill tileObjects instead, though I still need to check that. I'll switch both readers here, and the Minimap dot loop with them. I'm leaving the GroundItem cast alone.

Around this, clicks taken during login or loading should be discarded rather than replayed once the game starts. GameLinkTest also needs a main scene installed, since opcode handling now touches it.

A test should press on a text field, drag across a neighbouring component, and check that the mouseX and mouseY offsets measure from the field's press origin without the field's own x and y. The same drag on a link should include its x and y. A ground item placed in tileObjects should also yield menu entries.